The map and explorations tabs break once the tab screen is opened a second time, for example after logging out and back in. The tabs share one set of fragment instances for the whole process, so a new tab screen gets fragments that still belong to the old one. Each tab screen should own its own fragments, so that location permission requests and location updates reach the map that is actually shown.

Today MainTabConfig keeps its tab fragment list in a static field that is built once, when the class loads. Every TabActivity hands that same list to TabsPagerAdapter, and the tab-selection listener then looks up the map fragment as MainTabConfig.getTabFragments()[2] and the explorations fragment as [3]. After the first activity is gone, those instances are detached or tied to a dead FragmentManager. So calling requestLocationPermission and startLocationUpdates on them probably does nothing visible, or fails outright. My fix is to have getTabFragments build a new list on each call. The catch is that TabActivity calls it in three places. If each call now made fresh fragments, the listener would act on instances the pager never attached. So the activity has to fetch the list once, keep it in a field, and use that one list for the adapter and for both casts.

The positions and casts stay as they are. I also need to look into whether the pager restores fragments by tag after recreation. In that case the held list may not match the restored ones. A test should open TabActivity with the location permission already granted and select tab 2. It then feeds GPS fixes and checks that the attached GeometryMapFragment gets its map and reacts. It should also do this across a second activity instance, which means the process-wide state has to be cleared between tests.